Several Java classes in the game's Android layer carry dead or redundant code: values computed and never used, variables assigned twice in a row, needless casts, and a branch that repeats a default. It clutters reading and draws compiler and lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In GameActivity, getSDFolder copies GameInstaller.mPreferencesName into a local variable that is used only once. The phone state listener's onCallStateChanged switches on CALL_STATE_RINGING only to build a string m that nothing reads. The tablet check sets isTablet to false in an else branch. None of this changes what the methods return or which call state is stored in m_callState. I pass the preference name straight to SUtils.getPreferenceString and delete the switch, keeping the m_callState assignment and the super call.

The else branch needs care. Removing it only compiles if isTablet already has a value where it is declared, and only keeps the pre-Gingerbread result false if that value is false. That is probably so, but I need to check it before I drop the branch. The same tidying applies in GL2JNILib, where readLine results are assigned on the line that declares them and a temporary before a return goes away, and in GL2JNIActivity, where the (Object) cast on getBoolean(null) is not needed. No new behaviour means nothing new to test. A build, plus a check that getSDFolder and the tablet result stay the same, should be enough.